The contract confirmation binding identifies its variables by hard-coded numeric ids: 70 for the activity and 292 for the profile. These numbers must match the ids the project generates for its binding variables. If that numbering shifts, setVariable quietly ignores values and change notifications go to the wrong id. The binding should follow the project's generated ids so it keeps working when variables are added or renamed.

Right now setVariable compares the incoming id to the literals 70 and 292. It casts the value to PuMakerContractSureActivity or PuMakerProfile accordingly, and both setters call notifyPropertyChanged with the same literal. The generated BR class assigns these ids by sorting variable names, so any new binding variable anywhere in the module can shift them. Then the literals point at some other variable. setVariable returns false for the real ids and listeners get notified for an unrelated property. Nothing fails at compile time. The binding just stops updating.

I'll reference BR.contractSure and BR.profile from com.telroren.guitarworld.BR and import that class. I'll use the same constant in setVariable and in each setter's notifyPropertyChanged so the two can't drift apart. I'm not introducing a private constant here because it would still be a magic number. The sibling bindings for coupons, chord items and notices get the same treatment. I still need to confirm that the layout XML actually declares variables named contractSure and profile. A test should call setVariable with BR.contractSure and BR.profile and expect true, expect false for any other id, and check that the setters notify with those same ids.